In GeneralViewModel, the command lambdas that open the stock search and sales summary screens name their local Bundle with stray numeric suffixes: bundle2 in the stock search command and bundle3 in each of the five sales summary commands. The numbers carry no meaning. They look like leftovers from code that was copied out of one longer method. Anyone reading the file is left wondering whether bundle1 exists or whether the bundles are shared. I want the local names to be plain and consistent across these commands, with no change in what they put in the bundle or which screen they open.

Each of these ReplyCommand fields wraps a lambda that builds a fresh Bundle. It puts a "titleName" and an "fName", and for the sales summary variants a "type", which is "1" through "4" or the `position` value. It then calls `start` on either the parent fragment or the grandparent fragment, depending on whether `mFragment.getParentFragment().getParentFragment()` is null. The stock search command calls its local `bundle2`. The five sales summary commands each call theirs `bundle3`.

Those suffixes are the whole problem. Each lambda has its own scope, so the variables never collide and the numbering does nothing. It probably dates from a time when several bundles lived side by side in one method and needed distinct names. Now it only misleads: a reader scanning the class might think `bundle3` in one command is somehow tied to `bundle3` in the next, or go looking for a `bundle1`.

I'll rename each local to `bundle` and update every use in the same lambda. That means the `putString` calls and both branches of the parent/grandparent `start` call. Because each lambda body is its own block, reusing one name in all of them is legal and can't shadow anything, as long as nothing else called `bundle` is captured from the enclosing scope. I should check the class for a field named `bundle` before settling on the name.

The code clearly invites a bigger refactor. The six commands differ only in route, title, fName and type, and the parent/grandparent branch is copied in every one. A helper that takes those values and picks the right fragment would cut most of this block. I'm not doing that here. The request is only about naming. A helper would change the structure of public fields that layouts probably bind to, and it would be harder to review as behaviour-neutral. Keeping to a rename means anyone can check it by eye: the keys, values, routes and branch conditions stay character-for-character the same.

There are a few edge cases to watch. The string literals, including the Chinese titles, must not be touched. The `position` variant has to keep passing `position` and not a literal. Both branches of each if/else must be updated, or the compiler will reject the leftover old name. That helps here: any reference I miss fails the build, so there's no quiet behaviour change to fear. Nothing outside these lambdas refers to the locals, so no other file needs to change. Other commands further down the class may use the same suffixed pattern. If they do, renaming them too would keep things consistent, but that still needs a look and isn't part of this step.

For testing, a unit test could run each command with a mocked `mFragment` chain. It should capture the route string and the Bundle handed to `start`, then check the extras: "titleName", "fName", and for the sales summary commands "type" equal to "1" through "4" or the `position` value. It should cover both the null and non-null grandparent cases, so we know the right fragment receives the call. Those checks should pass the same before and after the rename, and that is exactly what proves it changes nothing.